The registration screen keeps the email field's text under a constant named for a "name," and the comment above it has to warn readers that the name is misleading. That invites mixing it up with the first-name and last-name keys. Rename the constant so its name matches what it stores, without changing the stored preference key. Users who already have a draft email saved should still see it restored.

OnboardRegisterFragment saves the email field under KEY_NAME, whose value is "registerName". It sits beside KEY_FIRST_NAME and KEY_LAST_NAME, which really do hold names, so the only guard against confusion is the doc comment saying "Despite the key name, this stores the email field's text." The constant is used in two places. fillTextFromPref restores emailEdit on setup, after authActivity is assigned. saveString writes it in onDestroyView before unbinder.unbind(). I'll rename the constant to KEY_EMAIL, update both uses, and rewrite the comment so it describes the key instead of apologizing for it.

I'm deliberately leaving the string "registerName" alone. Changing it to something like "registerEmail" would look cleaner, but drafts already saved under the old key would stop being restored. Avoiding that would mean adding migration code, which is more than a rename needs. The comment will record that the text is stored under "registerName" so nobody "fixes" it later. It's a private constant, so nothing outside the class should break, but I'll probably grep for the literal in case other code reads that preference. For a test, I'd save email text, recreate the view, and check that emailEdit gets the same text back from the "registerName" key.